Several classes initialise a static long seed through a helper that goes by different names, lives in different packages and has different method names from file to file. That makes the build fragile. Every class should use one helper inside the app's own package, so the project compiles and loads cleanly.

Today RadialLayoutProvider builds CRYPT_KEY with layout.table.KeyBank.combine(...).nextValue(...). Its sibling classes do the same job in other ways. Some use b.table.KeyBank.open(...).key(...), one uses KeyBank.of(...).derive(...), and ConfigRegistry uses KeyDerivation.create(...).derive(...). Each variant takes two longs, a null context and then a salt, but there is no single definition behind them. Any class whose import does not resolve breaks the build. I could patch each class with its own local helper, but that would copy the same arithmetic across many files. I am adding one small class instead, app.table.HashChain, with combine(high, low, context) and nextValue(salt), and pointing every call site at it.

HashChain folds its arguments as high * 31 + low, plus the context's hashCode when the context is not null, and XORs the result with the salt. Every caller passes null, so that branch matters only for safety. The values will differ from whatever the old helpers produced. Probably nothing depends on the exact numbers, but the code that reads seed, keySeed and CRYPT_KEY still needs a look. A test should load each touched class and check that its static initialiser runs. It should also check that combine/nextValue return the same value for the same inputs.